The usage-stats call used across the browser UI is named inconsistently with the stats manager's counter API. Every call site, including the download page's long-press and child-click counters, should go through the renamed counter method, so the code keeps building and reads uniformly.

The download page counts two things by calling StatsManager.getInstance().recordStat with a code and a count of 1. One is longPressDownloadTask in onCreateContextMenu, and the other is downloadTasksClick in onChildClick. The stats manager's incrementing entry point is becoming add, and the call sites in the tab activities, the bookmark adapter, the left pane, the skin task and the app list page all move with it. The two calls in this file have to move too, or the page stops compiling.

I am changing only the method name. Arguments and placement stay as they are, so both stats are still recorded before the empty-list check and before a click is rejected, as the comments say. I could keep a recordStat alias in StatsManager, but that leaves two names for one operation, so I am updating the callers directly. I still need to search the rest of the project for any leftover recordStat uses. A test can confirm that a long press on an empty list and a rejected child click each still add 1 to their codes.